When the Google map finishes loading inside the composable map view, composables that read the map handle don't notice. Anything that depends on the map being ready, such as markers, camera moves or listeners, never runs or stays stale. The map should drive recomposition once it becomes available.

Right now `AppMapView` keeps `googleMap` as an ordinary nullable property with a private setter. It is probably assigned from the async map-ready callback after the `AndroidView` is created. Compose cannot observe a plain field, so a composable or `LaunchedEffect` that reads `googleMap` only sees the `null` from first composition and never runs again when the real map arrives. I'm turning the property into Compose snapshot state by delegating to `mutableStateOf(null)`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. The type and the private setter stay as they are, so callers compile unchanged and any reader in composition now recomposes when the map shows up.

I'm leaving `mapView` as a plain field because it is created synchronously with the view. I still need to check whether the code reading `googleMap` keys its effects on it, for example `LaunchedEffect(googleMap)`, rather than just reading it once. A test should confirm that content keyed on the map runs after the ready callback sets it.